ContactDetailView decides how to handle chat messages by comparing raw integers: 1 for text, 2 for voice, 3 for image, 10 for a body that is skipped. These bare numbers are hard to read. They depend on comments to explain them, and they can quietly drift from the meanings used by the other chat screens, helpers and message handlers that test the same type field. The goal is for every message-type check and assignment in this view to say which kind of message it means, matching the rest of the module. Behaviour must not change at all.

Right now the view hard-codes message-type numbers in several places. When it builds an outgoing voice entity it calls setType(2). When a batch of forwarded or resent entities comes in, it starts a download for types 2 and 3 before appending. On reload it downloads sound for type 2. The copy handler copies to the clipboard only for type 1. The incoming MessageBody loop skips type 10. initChatMsgEntity marks a message read unless its type is 2, so voice starts out unread. Each of these is correct today, but the meaning lives only in nearby comments like "types 2 and 3" and "Type 10 bodies are skipped".

The work is a readability and consistency pass that spans several files. The same rename is happening in the advertiser chat activity, ContactDetailActivity, MessageHandlerUtil and NewlyContactsHelper. ChatMsgEntity needs named constants for text, audio and picture, each holding the value it replaces. I also want a name for 10 that says what it is. I read it as join/quit notices, hence CHAT_MSG_TYPE_JOIN_QUIT, and I should confirm that against the server protocol. I'm putting the constants on ChatMsgEntity rather than in a per-class enum or local finals. The type value moves as a plain int through MessageBody, the database msg_type column and the adapter, and switching to an enum would mean touching serialization and DB code for no functional gain. The other files use separate names for the messageType and status fields and for the NewlyContactsTable row type. None of those fields show up in this view, so I must not mix them up here. The value 2 in particular means something different depending on the field.

The main risk is getting a value wrong, since the compiler can't catch 2 versus 3 when both are ints. The image case matters most. The resend path downloads for both audio and picture, and it calls downloadSound with the sound path even for pictures. That is odd, but I'll keep it exactly as it is and not fix it quietly inside a rename. In initChatMsgEntity the comparison is still !=, so only audio arrives unread. The comments that cite raw numbers should probably be updated so they don't go stale, or at least stay accurate. There is also a separate Math.max clamp on soundTime, which I leave alone.

To verify, I'd pin the constant values to 1, 2, 3 and 10, ideally with a small unit test on ChatMsgEntity. Then I'd check by hand or with tests that a recorded voice message is still sent as audio, that a received voice message still starts unread while text stays read, that only text can be copied, and that type-10 bodies are still dropped from the incoming list.